Code across the app obtains empty lists by reaching directly into Kotlin's internal singleton, kotlin.collections.EmptyList.INSTANCE, and in one place into an internal facade class. That couples us to stdlib internals. We want every such site to go through the public Kotlin collections API instead, behaving as it does today.

Right now LoggingReducer builds its FlexLogger in both constructors, the Reducers lambda one and the NetworkModule one, with an EmptyLogHandler and EmptyList.INSTANCE as the second argument. EmptyList is an internal implementation class of the Kotlin stdlib, so naming it from Java relies on a detail that is not part of the public surface. The public entry point is CollectionsKt.emptyList(), which probably still returns that same shared empty instance, so behaviour should not change. I prefer that over new ArrayList or Collections.emptyList(), because those could differ in identity or equality semantics from what callers get today.

The same swap applies in every other file that uses EmptyList: the actors, LoggingDispatcher, BridgeInterceptor, the snapshot parser, view models and adapters. Where a local is typed EmptyList, it becomes a plain List. HideSnippetsActionHandler also calls the internal CollectionsKt__MutableCollectionsKt.addAll, which should go through CollectionsKt instead. A test should pin down that getLogger still returns one stable logger instance per receiver, built from an empty list.